The UI code refers to the modifier type and its empty "no modifier" starting value through unclear short names living in a package next to unrelated layout helpers. Every composable signature, cast and local declaration depends on them, so reading or writing screen code means remembering what those names mean. I want the modifier type and its empty instance to have clear, descriptive names in their own package, used consistently by the Kotlin screen lambdas, the Java components such as the header and button helpers, and the tests. Rendering behaviour must not change at all.

Right now ScreenLambda declares every modifier local as m0.s_2 and starts from m0.p_2.a as the empty base modifier, which the comment at the top of the invoke body says serves cases 5, 6 and 8, and which case 1 returns unchanged when the cursor is off. Case 1 also casts its receiver argument to m0.s_2. The same package m0 holds other, unrelated things the screen still needs: m0.a_2.d materializes a modifier against the composer, m0.b_2 supplies alignments, and m0.i_2 is the alignment type. So the package name tells the reader nothing about which of those is the modifier, and neither does s_2.

The need is purely one of readability and consistency. I am moving just the modifier interface to modifiers.Modifier and its empty singleton to modifiers.ModifierCompanion.INSTANCE, and leaving the alignment and materialization helpers in m0 where they are. Calls like m0.a_2.d(composer, semanticsModifier), D.s_2.e(m0.b_2.i, false) and the chained .g(...) on the screen modifier keep their names; only the declared types and the empty starting value change. Every construction still goes through the same helper functions, so the values produced are the same and only their static type is spelled differently.

One tempting shortcut would be to keep m0.s_2 and introduce a Kotlin typealias with the nicer name. That does not work here because several consumers are Java: ScreenHeader.show, RetryButton.show and SelectImageButton.show take the modifier as a parameter, and Java cannot see a typealias. Leaving both names around as distinct types would also be worse, since ScreenLambda case 1 casts arg0 and the cursor test casts the returned value; a value built from one type would fail a cast to the other. So the type itself moves, and every reference moves with it in one go.

That defines what else has to change. The Java components need their parameter types updated so ScreenLambda can keep passing headerModifier and buttonModifier to them. ComposeLambda has its own uses of the empty modifier and a cast of its receiver to the modifier type before calling the c_2.p layout helper, and those need the same treatment. Other files that depend on the type probably need updating too, and I still need to look through the project for any remaining reference to m0.s_2 or m0.p_2.a, including places that only mention them in strings or reflection, since those would not fail to compile.

Edge cases are mostly about casts and identity. Case 1 returns the base modifier unchanged when the cursor is off, and a caller may compare it against the empty instance, so ModifierCompanion.INSTANCE has to be a single shared object just as the old field was. The lambdas take their arguments as Any? and cast them, so anything reaching them must be a modifiers.Modifier or the cast throws at runtime instead of at compile time.

For tests, ScreenLambdaCursorTest should invoke ScreenLambda with modifiers.ModifierCompanion.INSTANCE, cast the result to modifiers.Modifier, apply it to a view and still observe the expected foreground, which pins both the cast path and unchanged behaviour. ComposeLambdaLibraryTest should build the dialog variant from the new empty instance and still see the "Dialog" pane title and its text. Beyond that, the existing screen tests passing without changed expectations is the real check that this is a rename and nothing more.